When saving, deleting or updating a match fails partway through, the database error is silently swallowed: the writes are rolled back, but the caller never learns the match was not saved. The failure should reach the caller, the transaction should still be closed cleanly, and all of the match's rows should still be rolled back together.

Today MatchObject's insert, its delete-by-id method and updateStats each open a transaction, do their work in a try, and catch android.database.SQLException with an empty block. Because setTransactionSuccessful is skipped, endTransaction does roll back. But the exception dies there, so the UI carries on as if the match were stored. The catch also covers only SQLException. Any other RuntimeException escapes before endTransaction runs and leaves the transaction open on the shared connection.

I want try/finally with endTransaction in the finally block, and no catch at all. That keeps the all-or-nothing rollback, covers every exception type and lets the error reach the caller. Narrowing or logging the catch would keep the silent failure. The SQLException import then goes unused. The javadoc on insert should say the exception now reaches the caller. The upgrade path in DartEagleDatabase follows the same pattern, so I'll change it the same way. A test should make updateStats fail on a database with no tables, expect a RuntimeException, and then check that db.inTransaction() is false.